When a texture is renamed in the texture page's advanced options dialog of the fill wizard and OK is pressed, the new name is lost. After finishing the wizard, the texture should be selected and stored under its new name, so the rename actually takes effect.

Today the texture page opens the options dialog on aFillTexture and saves the old values first. The dialog writes each field edit straight into the texture. On OK the page only repaints the preview, and on cancel it puts the saved values back. The name typed into jNameValue is never written to the texture in the dialog's treatOkButton. Even if it were, listHatching still files the texture under aFillName, and the combo box looks textures up by name. So the rename would either vanish or leave the list keyed wrongly. I set the name from jNameValue only after super.treatOkButton(), so a cancelled dialog never touches it. Then, on OK, when aFillName differs from the texture's name, I delete the old entry from listHatching, add the texture again, and give the combo box the list and the texture so it selects the new entry.

Renaming inside the live dialog as the user types would clash with the restore-on-cancel scheme, so writing the name on OK only is simpler. An unchanged name skips the re-filing. I should probably check what happens when the new name collides with an existing texture. A test should rename a texture, finish the wizard, and assert that the selected fill name and the list entry both use the new name.